The sequence-rebuild planner for unique new orders no longer matches the shared merge helper, the transfer-status helper or the plan type it builds, so it breaks the build. It needs to line up with those again, the same way the no-sequence planner does, so both unique paths keep working.

Right now the planner calls a free-standing `mergeIncoming(old, existingOrder, incoming, recomputeStatus)`. It calls `withTransferStatusIfNeeded` with `old`/`merge` labels and builds `UniqueSequenceRebuild(order = …, deleteAndReinsert = …)`. The merge logic now lives as `OldLinesSnapshot.mergeIncoming(existingOrder, incoming, preserveIncomingPrintState = false)`, so I call it on the snapshot. I only pass the order and the incoming lines. `recomputeStatus` is a different concern from `preserveIncomingPrintState`: the first is about order status and the second is about print state. Reusing the status flag as the third argument would quietly change how `printCount` merges. The status flag belongs only in `withTransferStatusIfNeeded`, which I call with the `snapshot` and `merged` names. The constructor args become `orderToUpdate` and `linesToInsert`. That probably matches the sequence-rebuild plan fields, though I still need to check that declaration.

The no-sequence planner gets the same treatment. The `uniquePlan` call site already passes `incoming`, `orderToUpdate` and `recomputeStatus`, so the planner's parameter names need a look. Tests should pin down three things. Pending old lines must still come before incoming inserts. A replayed completed line under an existing key must be skipped. Status must be recomputed only when `allowCompletedIncoming` is true.